The weekly quiz can get stuck at the end. When the interstitial ad that follows the last question fails to show, for example because that ad was already shown once, the result screen never opens and the quiz stays where it is. Players should reach their result whether the ad shows or not. Separately, the quiz countdown should tick exactly once a second, no matter how many questions were loaded. The current test only checks that the timer text changed after a second, so it would not catch a timer that ticks too often.

Today the timer test reads the timer text, waits a second, and checks that the text differs. A timer that ticks several times a second, perhaps because one is started for each loaded question, would still pass. I'll attach a TextWatcher to timerText and record every text it receives over three seconds. Then I'll assert exactly three entries, putting the list in the failure message so it can be read, and check that the first and third differ. Counting changes pins the rate itself, not just that the text moved, which a before-and-after read cannot do.

For the ad, AdCallbackHandler mode 6 clears WeeklyQuiz.interstitialAd when the ad fails to show, but it never calls continueAfterAd. Its own comment says so. On dismissal, the quiz goes on to QuizResult, but after a failed show nothing moves it forward. I'll make the failure path do what dismissal does: clear the reference, then call continueAfterAd. I could instead have WeeklyQuiz check beforehand whether the ad can still show. But the failure callback is the signal the ad framework already gives, and it covers every reason a show can fail, not just the one I know about. The handler's comment needs rewording so it says the flow resumes, and that mode 7 still does nothing.

The new test answers the first four of five questions, then calls interstitialAd.show itself. An ad shows only once, so the quiz's own show after the fifth answer should fail. The test then checks that interstitialAd is null, that the next started activity is QuizResult, and that the quiz is finishing. The existing five-question ad test keeps its assertions, including "5/5" and finishing. I'll update its comment to say the first show succeeds and dismissal clears the ad.

One thing I should watch is that continueAfterAd is not reached twice for a single ad. Dismissal and failure should be exclusive for one show, but I'll probably still check that continueAfterAd cannot start QuizResult twice.